The patient check in storeHealthProgressForCurrentPatient, which skips blank or "null" patient ids, calls an unclear helper, ct.r_2.J. Readers cannot tell what it tests without tracing into it. Make the intent plain by using the standard Kotlin string helper, with the same behaviour.

Right now storeHealthProgressForCurrentPatient reads patientId. It goes on only when the id is non-null, non-empty and does not pass ct.r_2.J(patientId, "null", false). Only then does it convert the id with IdConverter.toInt and call storeHealthProgressData, and all of it sits inside a try/catch. The name ct.r_2.J says nothing. The same helper shows up in filter code elsewhere with a query and an ignoreCase flag, so it is probably a case-aware substring check. StringsKt.contains(CharSequence, CharSequence, boolean) has that same shape.

I'll import kotlin.text.StringsKt and call StringsKt.contains(patientId, "null", false) directly. The other callers are being moved over the same way, so this file should match them. The behaviour I need to keep is case-sensitive substring matching, not equality. That means an id that merely contains "null" is still skipped. A test should pin this down: ids of null, "", "null" and one containing "null" never reach storeHealthProgressData, and a plain numeric id does.